After a recommended clip is picked at the end of playback in the video player, it starts playing in the same screen. Tapping share then still shares the first clip instead of the one now playing. Share should use the clip currently on screen.

In OneHitVideoVideoActivity, getRecommendData handles a RecommendRestartEvent by switching playback in place. It updates videoTitle, videoUrl and videoId from the chosen videoListBean, but leaves mData unchanged. The share dialog probably reads its title and details from mData, so it keeps showing the original clip. I could copy the title and other fields into the share path one by one. It is simpler to set mData to videoListBean next to videoId, before the collect and recommend requests at the end of the handler run. That keeps every reader of mData, including the share buttons, pointing at the new clip. I still need to check whether anything else depends on mData staying the original clip. I will also update the method's comment to mention mData.

The test in ClipPlayerTest opens clip "3" and waits for mRecommendData to be non-empty. It then triggers completion, clicks the first recommended item in the dialog's recycler view, and taps iv_share. It asserts that the share dialog's tv_video_name matches the server's title for clip "11", the recommended clip. That pins down that share follows the switched clip and not the first one.